When a WeCom department sync fails partway through, the caller is told it succeeded. The error is only logged, the department list comes back as if all went well, and whatever the sync had already changed (departments marked deleted, chains rewritten) is committed. Admins then see a broken or emptied tree with no sign that anything went wrong. A failed sync should reach the caller as an error, and the stored departments should stay as they were before the attempt.

In WxCropDeptService, the public refresh first sets default parent ids through setDefaultDeptParentId and then calls the private refresh(deptList). That private method wraps its work, including wxCropDeptChainService.save, in a catch(Exception) that logs "同步部门出错" and returns normally. The comment above the call even states that errors are logged and not rethrown, so the transaction is not rolled back. This is the cause. The surrounding transaction never sees the failure, so partial writes commit and the caller gets deptList back.

I could return an error flag or check the result at the call site, but the simplest fix is to rethrow after logging. The existing transaction then rolls back and the exception reaches the controller or service caller. I also need to rewrite the comment, which would otherwise state the opposite of the new behaviour. Rethrowing from catch(Exception) probably compiles only because the try body throws unchecked exceptions, and I should confirm that. In WxCropDeptChainService.findParent I will also stop the walk at a parent id that is not itself a key in chainMap. Today it still records a chain entry to such a parent before recursing. Now that errors propagate, a dangling parent like the default department 1 should not add a chain row for a department that is missing.

The test should use a case that reliably fails: a tenant with no contact app and one stored department, dept 2 under parent 1, with no department 1 stored. It gets a real token for the corp and calls deptService.refresh(token, appId, CORP) directly. It asserts that a WegoException is thrown whose message starts with "初始化默认部门失败", and that the stored row's is_deleted is still 0, which proves the rollback.